This class still gets its logging tag through an old Java-style getter call, getTAG(), in every Logger.d and Logger.e statement. The project is moving to read the logging tag as a plain Kotlin property, and other files are being updated the same way. This class needs to follow so it keeps building and stays consistent with the rest of the code. Nothing else may change: every message must log the same text under the same tag as it does today, across native signal polling, network requests, cookie handling, the SSL retry and progress updates.

Today every log statement in this class passes getTAG() as the first argument to Logger.d or Logger.e. That covers several places: native wifi polling, which logs the rssi level and any exception that stops polling; the network loop, which logs the request body, response code, Set-Cookie headers, response string and exceptions; startWifiScanApi, which logs IOExceptions and the SSLHandshakeException retry; the branch that picks the local wifi manager or the network path; and the progress callback. The calls are spread out, but they all depend on that one accessor.

The need comes from how the tag is exposed. The shared logging tag is probably now read as a Kotlin property called `tag` instead of a Java-style getter. Once that happens, getTAG() calls in this class either stop compiling or read as the odd one out next to files that already use the property. Since the related files change together, the fix here is to swap each call for the property. No log message changes.

There are other options, and I am not taking them. I could keep a getTAG() shim that forwards to the property, which would leave this file alone. That keeps two names for one thing and puts off the cleanup. I could also give this class its own TAG constant in a companion object. That would cut it off from the shared source, so the tag could drift from what other classes log under. Reading the shared property keeps a single source for the tag. It is also the smallest change that matches the rest of the project.

Edge cases are mostly about name resolution. Inside these methods, `tag` must resolve to the intended property and not to a local variable, parameter or lambda receiver member with the same name. The code uses locals such as info, rssi, color, httpHeaders, inputStream and resultString, and none of them is called tag. Still, I should check the enclosing scopes, including the coroutine builder lambdas, so that nothing shadows it. I also want the value to match what getTAG() returned. If the property is computed once and the getter computed on each call, both should still give the same class-based string, but that needs a look where the property is declared. Behaviour in the catch blocks does not change. Native polling still sets findSignalStrength to false on any exception. The network loop still skips the wait on failure. The firstTime guard still limits the SSL reinit-and-retry to one attempt.

Other things have to move with this. The place that declares the tag needs to expose it as a property this class can reach. Any remaining getTAG() callers elsewhere in the project need the same treatment, or the build breaks wherever the old accessor goes away. A project-wide search for getTAG() is the way to catch stragglers.

For tests, compiling is the main guard. Beyond that, a test with a fake or captured Logger should pin down that each statement still logs under the same tag string as before, with the same message text. Good cases are the "Level is , rssi" line on the native path, the "exception.." line when polling fails, and the SSLHandshakeException retry message in startWifiScanApi. A test where nativeWifiManager is "Y" should check the local wifi manager message. A test with null or any other value should check the request URL message. Together these confirm that the tag and the branch choice are unchanged.